When the full-ad network is set to "a" and fewer than two of the three ad IDs (AdMob middle, Facebook, custom) are configured, tapping a template thumbnail does nothing. The user is stuck. In that case the preview should open with no ad.

With Network_Full_mems equal to "a", the adapter enters a branch whenever at least one of the three IDs is empty. Inside it, pairwise checks pick whichever two networks are still configured and alternate between them using full_ads. Each of those paths ends by calling getNextActivity from its ad callbacks. If fewer than two IDs are set, none of the pairwise conditions match. The chain has no final else, so the click falls through silently and navigation never happens.

The fix is a trailing else on that chain that calls getNextActivity directly. I am leaving the pairwise logic alone rather than restructuring it. The existing comment also needs updating, since it currently says the code does nothing in this case. The sibling video adapter and the image selector probably share the same gap and should get the same fallback. A test should clear two or all three IDs with "a", click a thumbnail, and assert that the next activity starts and no ad helper is invoked.